The refer-link callbacks are named inconsistently across screens: some implement onReferLinkFetched/onReferLinkFailed, others onReferLinkError or onFetchFailed. This makes the shared referral flow hard to follow. Every implementer, this share bottom sheet included, should use one success/failure pair, onSuccess and onFailure.

This bottom sheet implements the refer-link callback through onReferLinkFetched(SocialAppItem, String) and onReferLinkFailed(). Both return early when getActivity() is null or finishing. A comment in the config branch, which sets both share messages to final_share_msg plus " [link]", also names onReferLinkFetched as the place where the placeholder is filled. Elsewhere, ReferFriendsFragment and the coins share sheet use onReferLinkError, and ReferralExitScreenDialog uses onFetchFailed. So one conceptual callback has at least three failure names. I want one vocabulary, onSuccess and onFailure. I could keep the old names as forwarding defaults, but that would keep the divergence alive, so I'm renaming outright.

The rename must happen in every implementer at once, along with the callback type itself, which still needs a look. The campaign-string fetch also gets its own name, fetchReferLinkForCampaign. Behaviour here stays the same: the activity guards and the body are untouched, and only the method names and the stale comment change. A test should confirm that a fetched link still replaces "[link]" in both messages. It should also confirm that a failure while the activity is absent or finishing returns before touching any UI.